When a console command such as Svc is typed without any arguments, nothing tells the user how to use it. The usage line appears only when argument parsing fails. A bare command should print the usage line and do nothing else, so users learn the expected form.

Right now getCommandInfo returns null when no argument is given. The usage text "HELP >> {Rule ID} {Key=Value} {Key=Value} ... n" is printed only in the catch block, which then rethrows. So a bare command gets no guidance. The Activator's execute also goes on to call begin on a processer whose info is probably null. I'll print the usage whenever the parse loop ends with info still null. To avoid keeping two copies of the string, I'll pull it into a HELP constant used by both the catch block and the new check. Printing it here keeps the usage text in one class. Otherwise every caller would have to know the text.

Activator.execute also has to change. It should return early when processer.getInfo() is null, so begin and end never run and nothing past the usage line is printed. A test should type "Svc" alone and assert that the trimmed output is exactly the usage line. The existing tests for unknown rule IDs should keep passing for every command.